A user who holds the report center's function code but none of the individual report codes should still be able to open the report center. The screen must come up with its header title and not break. Today no test covers this permission case, so a regression could go unnoticed.

The existing tests in ReportTest sign in as "boss", whose Funcs probably grant every report, so the report center always has something to list. Nothing exercises the case where a user's Funcs carry only the center's own code. I want to pin that down as part of Job 36. The code is "MB1005011", and "报表中心 " is the label openReport uses. The expectation is that the screen still opens and the header shows "利润变动分析". Whether the production code already handles an empty report set, or falls back to a default report, still needs a look.

I could add a separate fake user to the server's store. Editing the existing "boss" entry in the store's Users array is lighter, though. It keeps the usual login flow and openReport helper. The test asserts the title through Session.text on R.id.headerBar_title. That confirms the activity laid out without crashing and did not just return a blank screen.